In BaseExpressionViewController, the radio-button listener that switches between expression editing and the spinner sometimes loses the user's expression text. When the listener fires more than once in the same state, the saved text gets overwritten with an empty value or restored when it should not be. Switching modes back and forth must keep the typed expression intact.

The stateChanged handler runs on every ChangeEvent, and radio buttons fire those for many things besides a real selection switch, such as armed, pressed or rollover changes. Today, whenever radio1 is selected, the handler copies valueModel's current value into savedValue and then clears the model. On a second event while radio1 is still selected, the model is already empty, so savedValue becomes "" and the real expression is lost. The else branch also writes savedValue back on every event in that state, which can clobber anything typed since the last switch.

I'll track the current mode in a boolean next to savedValue inside the anonymous listener. Saving and clearing then happen only on the transition into spinner mode, and restoring happens only on the transition out of it. Enabling and disabling panel and spinner can keep running on every event because those calls don't hurt when repeated. A test should fire several ChangeEvents in each state and check that the expression survives a full round trip, and that text typed after returning to expression mode is not overwritten.